The enum that says which screen a catalog request comes from (HOME, SEARCH, COLLECTIONS) is named ContentType2 and sits in package d9. That name is easy to confuse with the real ContentType model and hides its purpose. It should carry a clear name in a sensible catalog package, and behaviour should stay the same.

In CatalogFlowSource, posterScreen is typed as ContentType2 and defaults to HOME. When it equals HOME, the requested page size is forced to 100 and the pageSize argument is ignored. The same enum flows through fetchCatalog and fetchCatalogPage as contentType, through HomeViewModel, the search lambda and CatalogRowsHolder as a call-site constant, and through LayoutPreferenceDataStore as the set of screens with custom posters enabled. Nothing about it describes content type. It describes the calling screen, and the name ContentType2 sits confusingly beside com.sysalin.tv.domain.model.ContentType, which some of these files also import.

I am renaming it to CatalogScreen in app.catalog rather than adding a typealias, so no leftover reference to d9 keeps the misleading name. One edge case matters: LayoutPreferenceDataStore stores screen choices by enum entry name and filters entries by it.name. The entry names HOME, SEARCH and COLLECTIONS must therefore stay exactly as they are, or saved preferences would silently drop those screens. A test should pin two things: HOME still yields a request page size of 100, and saved names still round-trip through setCustomPosterEnabledScreens and setFlow.